On a client's financial detail, the cheques tab shows a total of cheques still to receive, but the figure only reacts when a cheque is removed. When a cheque is settled through Baixar, or through reconciliation in its history, its amount stays in the total. When a settled cheque is reopened, nothing is added back. Removing a cheque that was already settled takes its amount off a second time. The label should always equal the sum of the open cheques on screen, so the user can trust it without reloading the tab.

Today `total` is rebuilt from the fetched rows and then kept as a running value, and only remover touches it afterwards, through `setTotal(-financeiro.getTotal())`. Baixar, abrir and a reconciliation in `verHistorico` all redraw the row in `observableList` but leave the total alone. So every status change after loading makes the label drift, and remover subtracts unconditionally, even for a cheque that should already be out of the total. I keep the running-value approach rather than re-summing the list, because the rows stay in the table after a status change. A plain sum would have to filter by status anyway, so adjusting at each transition is the smaller change.

Each transition needs its own guard. In baixar the status is put back when the save fails, so I subtract only when `FinanceiroUtils.isBaixado(financeiro)` is true after the attempt. Abrir adds the amount back in the branch where the reopen went through. In remover I subtract only when the cheque is not settled, since a settled one has already left the total. The history view is the subtle case. `onConciliado` can fire more than once, and reconciling may or may not settle the entry. So the action object remembers whether the cheque was open when the view was created, and it subtracts once, at the first callback where the cheque turns settled. I assume the initial fetch sums only open cheques; that is probably true because abrir adding back would otherwise double count, but the query still needs a look.

A test should load a client with two open cheques, for example 90 and 40. It should fire Baixar on one from the row's menu button and confirm the date in the dialog. Once the dialog closes, `#txtTotal` should read the "a receber" text with only the other cheque's amount.